When the team list reply from TeamsByUserProtocol comes back null, or its data is null, the background team save fails silently. The activity never gets its completion message, so the refresh indicator keeps spinning forever. Any failure should still end the refresh.

TeamSaveTask.run fetches a TeamListBean with getData(Constant.CACHE_TIME_NO) and loops over bean.data right away, building TeamGroup objects. A null bean or null data throws there. Only the end of the try block sends message 99 to activity.handler, so the catch just prints the stack trace and the activity never learns the task is done. The code already carries a comment saying so, and it needs to say the opposite once this is fixed.

I could add null checks before the loop, but any other exception later in the try would still leave the spinner running. Sending 99 from the catch covers every failure path. A finally block would also work, but the success path already sends 99 inside the try, so that would send it twice. I probably should check whether the handler for 99 does anything that assumes the save succeeded. A test should feed a null reply and assert that 99 is delivered exactly once.